The Hilt base class for the forgot-password fragment, and its siblings for the other login screens, do not follow the normal fragment lifecycle. onAttach sets an unclear field instead of calling through to the parent, the inflater comes from an unclear method rather than the parent's onGetLayoutInflater, and the attach check and default ViewModel factory go through cryptic helpers. This makes the classes hard to read and risks skipping base-class attach work. They should behave like standard Hilt-generated fragments, using the framework's normal super calls and Hilt's own runtime helpers.

Right now onAttach(Activity) assigns L = true instead of calling super.onAttach(activity). Whatever the parent's attach does beyond that one flag is therefore skipped, and for the subclasses of BaseFragment any override there is bypassed too. onGetLayoutInflater gets its inflater from v() rather than super.onGetLayoutInflater(savedInstanceState), so the saved-state argument is ignored. The retained-fragment check calls b.d.a.c.b.b_2.T, and the default factory comes from b.d.a.c.b.b_2.i2. Both names are unclear, and I would rather depend on Hilt's runtime than on those helpers.

I am restoring the real super calls in onAttach and onGetLayoutInflater. The check moves to Preconditions.checkState, and the condition and message stay as they are: it passes when contextWrapper is null or findActivity(contextWrapper) is the activity being attached. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the context wrapper, the code already builds a ViewComponentManager.FragmentContextWrapper directly, and I could keep that. I prefer FragmentComponentManager.createContextWrapper for both ensureContextWrapper and the inflater, so that the runtime decides how the wrapper is built. The ViewComponentManager import may then be unused, which needs a look. The same edit applies to the SamlLogin, LmsUrl, ResetPassword and UsernamePassword bases, and any other Hilt_ fragment using the same helpers should be checked.

A test should show three things. Attaching once, then reattaching to the same activity, passes. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context resolves back to the fragment's wrapper. It should also confirm that the parent's onAttach now runs, for example through a BaseFragment hook, and that getDefaultViewModelProviderFactory still produces ViewModels that need injection.